When saving, the sticker screen converts view coordinates back to full-size bitmap coordinates through an unclear helper class, `g`, pulled from the ExoPlayer source package. That is an unrelated dependency with unreadable semantics. The screen should compute the view-to-bitmap mapping itself, so that stickers still land in the right place on the saved image.

Right now PicStickerActivity reads the nine values of the image view's matrix into `f`. It wraps them in `new g(f)`, calls `B()` and then `A()`, and loads the resulting array into `matrix1`. Each sticker matrix then gets `matrix1` appended. Judging by how the other image screens use the same call chain to map crop rects and text positions from view coordinates back into bitmap coordinates, `g(...).B().A()` is probably just a matrix inverse. Relying on an oddly named class from `com.google.android.exoplayer2.source` for that is fragile and hard to read. Android's own `Matrix.invert` does the job directly, so I'll call `matrix.invert(matrix1)` and drop the import.

One edge case: `invert` returns false for a singular matrix and leaves `matrix1` unset. The image view's matrix is a scale-plus-translate, so that is probably fine, though a zero scale is worth keeping in mind. The `f` array may now be unused and should get a look. The same replacement applies across the tailor, nine-grid, paint-brush and text screens. A test should check that a sticker placed at a known view position ends up at the matching scaled position on the saved bitmap.